AnimatedTextContent still implements the old four-argument function interface from y3. The project's other lambda classes are moving to the shared y3 callable contracts, whose single abstract method is named differently. Left alone, this class no longer fits what callers of those contracts expect.

Today AnimatedTextContent implements y3.Function4 and exposes only invoke. Its behaviour branches on kind and ends by rendering text through c1.a_2.l with a faded colour, then returns Unit.INSTANCE. The sibling classes are being moved to the y3 contracts: the four-argument ones to g_2, the two-argument ones to e_2, the one-argument ones to c_2 and the no-argument ones to a_2. Each of those contracts has its own abstract entry point (g, j, n and b). This class should follow the same pattern so it can be handed wherever a g_2 is expected.

I'll switch the import and the implements clause to g_2 and add a g(Object, Object, Object, Object) override that simply forwards to invoke. That keeps all the rendering logic in one place instead of moving the switch body into g. The arguments are still raw Objects, so I keep the raw, untyped form the class already uses rather than adding generics. I still need to check whether anything refers to this class as Function4 and would break.

A test should call g and invoke with the same arguments for each kind, confirm both produce the same composition, and confirm g returns Unit.INSTANCE.